In the group-selection dialog, the slot built from the selected list items under key 334885207 renders the wrong content. That slot needs to show the dialog's title content so the dialog looks right to users choosing contact groups.

Right now `groupModifier` is built by `ComposeUtils.rememberLambda(334885207, new ContentLambda(selectedListItems, (byte) 2), composer)` and then passed along with `groupContent` into `FuzzyMatcher.dialog`. `ContentLambda` is probably a shared dispatcher that picks its body from the byte tag, and tag 2 there doesn't draw the title this dialog needs. Naming aside, what matters is which composable body is behind that key. The fix is to build the slot with `DialogTitleContent`, keeping the same `selectedListItems` argument and the same `(byte) 2` tag. I'd rather do that than add another branch to `ContentLambda`, because the title is a dialog concern. The remember key 334885207 stays as it is, so the slot keeps its place in composition.

I still need to check how `DialogTitleContent` handles tag 2 and `selectedListItems`, in particular when the list is empty. I also need to confirm that no other call site relies on `ContentLambda` producing the title for tag 2. A UI test should open the group dialog and assert that the title slot shows up, both with and without selected items.